In the publish screen, the picker helpers `pickFromAlbum` and `takePhoto` take a View parameter confusingly named `it`. The KDoc on `requestPermissionAndPick` calls the flag "autoDan", which is unclear. Both should use plain, readable names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`pickFromAlbum` and `takePhoto` each take a `maxSelectNum` and a View named `it`. Neither uses the view. Both just call `requestPermissionAndPick`, with `false` for the album and `true` for the camera. Naming a parameter `it` reads like a lambda's implicit argument and misleads readers. The comment on `requestPermissionAndPick` says `isCamera` is "also passed as autoDan", a label that tells nobody anything. I'll rename the parameter to `view` and describe the flag as `isCameraPermission`. That name fits its role in choosing which permission to request, though I should confirm it against the `PermissionUtils.requestPermission` signature.

I could drop the unused View parameter entirely. But these methods are probably referenced as click handlers, so changing their arity would mean touching every caller. A rename is the smaller, zero-risk step. This is a readability cleanup in the same spirit as renaming `onChanged`'s parameter and the JPush action Uri elsewhere. Behaviour is unchanged, so no new test is needed. A quick check that tapping album and camera still triggers the correct permission request is enough.